The document-sync use case is typed everywhere as `ListenableDialog`. That name suggests a UI dialog, but the interface is actually the contract for syncing documents. Presenters, use cases and the DI component that inject it read misleadingly. The type should carry a name that says what it does, and no behaviour should change.

Today `FinesListContainerPresenter` takes a constructor parameter named `syncDocumentsUseCase`, but its type is `ListenableDialog`. The interface's own doc calls it a dialog with listener registration and a shown state. Its two implementations, `SyncDocumentsUseCaseImpl` and `SyncDocumentsInstantAppUseCaseImpl`, are document-sync use cases, so the interface name is simply wrong. The parameter name already says what the thing is. I'm renaming the interface to match that rather than renaming parameters to match the type. The rename keeps `addListener(DialogListener)` and the `StatefulComponent` supertype, so it is purely a type-name change.

The rename has to cover every reference. That includes the imports and constructor types in `DocumentsPresenter`, `StartupUseCase`, `InsurancePresenter` and `SignUpUseCaseImpl`. It also includes the nested `Listener` that `FinePhotoCleaner` implements, the two implementing classes, and the return types of both `ApplicationComponent` providers. The provider method `listenableDialog()` keeps its old name for now. There is no new logic, so compiling the project is the real check, plus existing presenter tests that mock this type and probably need their import updated.